Two tests in the settings menu test class repeat the same steps almost line for line: open the settings screen, wait until it is resumed, focus an option, tell the shadow activity which view has focus, and send a DPAD center key. Only the option differs between them, and small drifts have already crept in between the copies. I want the settings tests to read as what the viewer does, "pick this option in settings", so the routine lives in one place and each test shows only its own intent. Test behaviour must not change.

Today both signingOutReturnsToTheSignedOutStart and the Nielsen "About" test drive the settings screen by hand. Each one pushes a new SettingsMenuFragment onto tv.uiController without adding it to the back stack. Each then uses awaitIdling until uiFragment is a resumed SettingsMenuFragment. Each finds an option view by id and calls requestFocus on it. It then tells the shadow of the hosting activity that this view is the current focus, and calls handleKeyEvent with an ACTION_DOWN KEYCODE_DPAD_CENTER. The copies differ only in the option id and in how they reach the activity. The sign-out test reuses a local shell from tv.requireActivity(), while the legal test calls tv.requireActivity() inline. That drift is harmless now, but it is exactly what duplication breeds.

I'll pull the sequence into a private extension on TvMainFragment, taking the option id. Making it an extension lets the body say uiController and requireActivity() directly, and the call site reads as tv.chooseInSettings(...), which matches how the tests already say app.startTvSignedIn(). I could instead make a plain helper taking tv as a parameter. I could also return the settings fragment so callers can assert on it. Neither test uses the settings instance after the key press, so a Unit-returning helper is enough and keeps the surface small. Keeping it private to this test class avoids promising a shared test API before another class needs it.

The sign-out test still needs shell afterwards to read nextStartedActivity, so that local stays. The helper calls requireActivity() itself. That should be the same activity instance, since requireActivity returns the fragment's current host. The Nielsen test sets clientConfig before startTvSignedIn, and that ordering is untouched because the helper runs only after tv exists. The awaitIdling label "the settings screen" carries over, so failure messages read the same.

No production code changes, and nothing outside this file calls the new helper. The tests themselves are the check. Both should still pass unchanged. After choosing sign out, the sign-out question dialog should appear and its positive button should lead to a started activity. The legal path should still reach LegalMenuFragment, open NielsenMeasurementsFragment, and load the same nielsen-opt-out URL. A short doc comment on the helper saying it mimics the remote's center key makes its purpose clear to the next test that wants another settings option.